The Xor composer that takes an A8 source through a per-channel mask onto A8R8G8B8 darkens destination colours wherever the mask is set, even where the source alpha is zero or low. A fully transparent source pixel should leave the destination colour alone. Colour attenuation should scale with how opaque the source is at that pixel, matching how alpha is already handled, so masked areas under transparent source pixels no longer come out wrongly darkened.

Right now ComposeXor computes the colour factors fbR, fbG and fbB as 255 minus the raw mask channel, so the source alpha plays no part in them. The alpha factor fbA does use the source, 255 minus (0xFF & sp). The result is that a pixel where the source alpha is 0 still has its destination RGB multiplied by the inverted mask, while its alpha comes through untouched. That mismatch is the bug. The source should only count as much as it covers. So each colour factor should be 255 minus the product of source alpha and that mask channel, normalised back to 0..255 the same way the rest of the loop does it: add 0x7F and divide by 255.

I'm keeping the per-channel mask and not collapsing it into fbA, because the mask is meant to weight each channel separately. At the edges, sp of 0 gives an fb of 255, so the colour is preserved. sp of 255 with a mask of 255 gives (65025+127)/255 = 255, so the fb is 0, which matches the old behaviour for opaque source. Everything stays inside 0..255, so the colour results need no clamp. The class Javadoc and the inline comment need to match the new meaning. A test should pin three things down: with a transparent source the destination RGB is unchanged, with an opaque source and full mask the old output is reproduced, and a mid value such as source 128 with mask 255 halves the colour, within rounding.